When a user opens a course's details and leaves that screen before the server answers, the late answer still tries to load into the screen that is already gone. That can crash or misbehave. The app should quietly drop the answer once the details screen is destroyed. The courses tests should cover this case.

In the courses test, a guest opens the courses screen and then goes straight to payment. Nothing there covers a user who taps a recommended course's action button and leaves the details screen while its request is still running. The same leave-before-the-answer scenario is being added for the profile save and the model test submit, so courses should get it too. CourseDetailsActivity probably delivers its network callback without checking whether it is finishing or destroyed.

In the test I tap btnAction on row 1 of rvRecommendedCourses. Then I take the started intent and build CourseDetailsActivity myself with Robolectric.buildActivity, running create, start, resume, pause, stop and destroy. The base class's new nextController would also work, but building the activity directly keeps it inline. Next, waitForCalls waits until OkHttp's dispatcher has no running calls and idles the main looper, so the late callback actually runs. The test then carries on to payment, and it passes only if that callback does not throw on the destroyed screen. The activity itself still needs a guard that ignores responses once it is destroyed.